Two colour problems in the tile material colours. Quads that cover only part of a face, like slabs or carpets, come out noisier and more aliased than full-face quads using the same texture, because fewer texels are averaged per tile pixel. Plant speckles can also take their sprite and tint from the wrong quads when a plant is drawn with a different look state. Each case should average and pick correctly.

In `speckle` I already get the model from `BlockKeys.lookOf(plant)`, but I call `method_4707` with the raw `plant` state. A model that picks its quads by state can then return quads for the wrong variant, or none at all. When it returns none, the code falls back to the particle sprite and treats the speckle as untinted. The fix is to hold the look state in a local and pass it to both the model lookup and the quad query, so they agree.

The box size in the sampling loop is `s.width / 16 * (maxA - minA)`. For a quad over half the face, that halves the box, so a 64-wide sprite averages 2 texels instead of 4. That reasoning is wrong. A part-face quad's UVs cover a share of the sprite that matches its extent, so each tile pixel still spans `s.width / 16` texels whatever the extent is. I drop the extent factor and keep `Math.max(1, …)` for sprites narrower than 16. Only the width still feeds both axes, as before, so non-square sprites behave as they do now.

The other `MaterialColors` with the `T` constant carries the same scaling, and it needs the identical fix so the two paths agree. A test should check that a half-extent quad on a 64-wide sprite gets a box of 4, not 2.